DownloadService decides what to do with each media entry by comparing raw integers: media type ids such as 1, 2, 4, 5, 6, 12, 14, 16, 17, 18 and 19, and TV Player plugin ids such as 6, 11, 12, 13, 14 and 18. The same numbers mean different things depending on context, so the code is hard to read and easy to get wrong when adding or changing a plugin. Every one of these comparisons and bookkeeping calls should use the named constants the project already defines in DEFS. Download behaviour must not change.

Right now the media-type dispatch in ProcessJsonObject, the campaign expansion, the plugin-address helpers and the Plugin and MediaListCommom bookkeeping calls all take literal integers. The problem is that the two id spaces overlap. 14 means the HTML5 plugin media type in one place and the Canaltech TV Player plugin in another. 12 is the Flash plugin media type but also the HG quotation plugin. 18 is both the TV Player plugins media type and the Jovem Pan plugin id. 6 is both the website media type and the Yahoo weather plugin id. A call like AddPluginDownloaded(6, 18, wID) says nothing about which argument is the plugin and which is the media type.

DEFS already has TIPO_MIDIA_ID and TIPO_PLUGIN_TVPLAYER groups, so I use those instead of adding new definitions or an enum. An enum would mean changing the int signatures of Plugin and MediaListCommom and the JSON parsing, which is more than this cleanup needs. Keeping int constants means every call site keeps the same types and values and only gains a name.

The risk is mapping a number to the wrong constant, so each literal has to be read in its context. In the tipoMidiaID branches, the second argument of AddPluginDownloaded, ContainsPluginDownloaded and RemovePluginBuilt, the first argument of IsPluginUpdated and AddPluginToList, and the TipoMidiaID check for campaigns, the number is a media type: VIDEO, RSS, CAMPANHA, PLUGIN_NOTICIA, WEBSITE, FLASH_PLUGIN, PLUGIN_HTML5, PLUGIN_TEMPLATE_HTML5, PLUGIN_FACEBOOK, PLUGINS_TVPLAYER and PLUGIN_INSTAGRAM. Inside the TV Player branch, the videoID checks, the first argument of the bookkeeping calls and the configPlugin checks in GetPluginTVPlayerAddress are plugin ids: CLIMA_YAHOO, FUTEBOL, HG_COTACAO, HG_CAMBIO, CANALTECH and JOVEM_PAN. The Hora Certa download records itself under media type 12, so it gets FLASH_PLUGIN, even though that name looks odd next to it. Renaming what it is stored under would change behaviour, and that is not part of this task. I still need to confirm in DEFS that HG_CAMBIO is 13 and HG_COTACAO is 12, and that the other values match the literals they replace.

Some numbers have to stay literal. The folder checks compare the strings "14" and "16", which come from parsed data, so they stay strings. The integer passed to String.format with DEFS.SERVER_HOST selects a server, not a type. The football type values 1 and 2 select a league feed. The trailing 0 arguments are sub-ids. None of these belong to either constant group, and forcing a name onto them would blur the meaning I am trying to make clearer.

No other file needs to change, because the constants already exist and every method signature stays the same. I should still search the rest of the project for the same literals passed to Plugin and MediaListCommom. The keys written here have to match the keys read elsewhere, and that holds as long as the values are identical.

Since nothing should behave differently, the useful test pins down the constant values. A small unit test should assert that each TIPO_MIDIA_ID and TIPO_PLUGIN_TVPLAYER member used here has the exact number it replaced. If someone later renumbers one, the test fails and the downloaded-plugin keys cannot drift silently. Beyond that, a pass through ProcessJsonObject with one entry per media type should reach the same branch as before.